Parts of CommonUtils refer to the box layout scope and to button padding through unclear type names (zc1 and if9). This makes the layout code hard to read and inconsistent with neighbouring code that is moving to the standard Compose types. The box alignment helper and the TV button padding should be written in terms of the ordinary Compose types, with no change in behaviour.

Right now, in the composable that centres content inside a box, the code takes a scope from `zc1.a`, types it as `zc1`, and calls `a(Modifier.Companion, alignment)` on it before chaining `.d(...)`. In the TV button builder, it remembers a `padding` value, casts it to `if9` and hands it to `TvButtonModifiers.tvButton`. Both names hide what they are: a box scope singleton and a padding value. Other classes (AppUtils2, ComposeLambda, AppUtils) are being moved onto `BoxScopeInstance`, `PaddingValues`, `DrawScope` and similar types, and CommonUtils should match them. The fix is to take the scope from `BoxScopeInstance.INSTANCE`, cast the padding to `PaddingValues`, and add both imports.

I'm keeping this to a type-level change and not renaming the `a`/`d` calls, so the logic stays as it is. I still need to confirm that `BoxScopeInstance` exposes the same `a` method and that `tvButton`'s padding parameter now accepts `PaddingValues`. If it doesn't, that signature has to change as well. The cast only holds if the remembered value is really a `PaddingValues`, so I'll check where `padding` is built. A test should show that the boxed content stays centred and the TV button keeps its padding and click handling.